ShareMediaUtils is a stateless helper class, yet its media helpers are instance methods that callers reach through INSTANCE. From Kotlin, call sites such as the web menu read as if they call the class directly, and the permission helper's name does not say what it asks for. The helpers should be callable statically, the storage permission helper should carry a clearer name, and existing holders of INSTANCE should keep working.

Right now insertVideo, insertImage and requestStorageAccess are plain instance methods on a final class with a private constructor. The class comment says they are reached through INSTANCE. The web menu calls ShareMediaUtils.requestStorageAccess(it) { ... } from Kotlin, and that form only resolves against a static member. So the helpers need to become static. None of them reads instance state: each works only on the Context or Activity it is given plus local values, so making them static changes no behaviour.

I'm renaming requestStorageAccess to requestStoragePermission because it asks for a runtime permission, and the web menu checks WRITE_EXTERNAL_STORAGE just before calling it. The @see tags in the insertVideo and insertImage comments point at the old name, so they have to follow the rename or the javadoc link breaks. I could have added static forwarders and kept the instance methods, as is being done for NodeType.findById. But these helpers have no companion logic to delegate to, and keeping two copies would only invite drift. I'm keeping INSTANCE for callers that still hold one and rewording the class comment to say so. Java lets a static method be called through an instance reference, so those callers keep compiling. Any caller still using requestStorageAccess will break, so I need to search the project for that name.

The observer wiring inside requestStoragePermission stays as it is: the ref is still filled before the permissions request. A test should show that the web menu path compiles against the static call and that the callback still runs with the grant result.